In TransferFundsFragment, the local that holds the coin matched from the coin list is named `_coin`. An underscore prefix usually marks a backing property, so this misleads readers. Give it a descriptive name. The coin-selection and fallback behaviour must stay exactly as it is.

The block looks up a coin in `coinItems` whose name matches `assetName`, ignoring case. If none matches, it tries "USDT". If that also fails, it calls `selectCoin` on the first item and returns. When the USDT lookup succeeds, it calls `selectCoin` on that coin and returns. Only when the original name matches does it load the icon into `binding.coinInput` and call `updateAvailableBalance`. The variable behind all of this is `_coin`. That reads like a backing field for a property, but it is really a plain mutable local that holds whichever coin matched.

I'm renaming it to `matchedCoin` in every place it's used and leaving the logic alone. I could also restructure the nested null checks, for example with an elvis chain, but that risks small behaviour changes. The fallback paths and the early returns would have to stay identical, and they are what keeps the pending dialog from opening on those paths. The name is local to this function, so nothing else changes. Existing tests of the fallback order should still pass, and the rename needs no new ones.